The activities that restart the app after a long absence all hold the same kind of timer, but each one names its field differently. CategoryViewGarage calls it resumeGuard, CategoryViewForest calls it pauseHelper, and QuizView calls it homeKeyTimer. These names hide that it is one shared mechanism, and some of them read wrongly. resumeGuard and pauseHelper suggest a different job. Please give the IdleTimer field the same clear name in each of these activities, and keep the comments in line with it. The behaviour must stay exactly as it is.

In CategoryViewGarage, a field of type IdleTimer is created in onCreate right after killProcessIfAllowed. In onUserLeaveHint it is started when the activity is not finishing and reset when it is. In onReady its isExpired result decides between restartApp and a normal resume. The resume branch applies the locale, resets the timer, hides the system UI and locks orientation. The field is called resumeGuard, which reads like a lock or a flag and hides the fact that it is the same idle timer the other activities use. CategoryViewForest names it pauseHelper and QuizView names it homeKeyTimer, so the naming has drifted across the three.

I plan to rename the field to idleTimer in all three, matching its type. A name tied to one trigger, such as homeKeyTimer, doesn't fit activities where the comments speak only of the user leaving, and adding a shared base class or helper goes beyond a naming cleanup. Every use changes together: the declaration, the onCreate assignment, the start and reset calls in onUserLeaveHint, the isExpired check and the reset in onReady. The comment in onReady that names resumeGuard must change as well, or it will point at a field that no longer exists. In QuizView the comment that names homeKeyTimer also needs updating.

There is no change to logic, so the conditions must stay exactly as they are, including QuizView's extra leaving check. A test of the existing behaviour should still pass. It would leave the activity without finishing, let the timer expire and expect a restart, and after a quick return it would expect a normal resume with the timer reset. The build itself will catch any reference I miss.